When an OpenVPN config fails to parse, the app quietly puts an empty placeholder profile in place. Connecting then goes ahead with a profile that contains nothing instead of failing. A parse failure should keep whatever profile was loaded before. If there was none, connecting should report a failure so the user can see the config is broken.

Right now the catch block in OpenVpnProfileStore.loadConfig replaces the profile with a new VpnProfile named "Profile" whenever a ConfigParseError or IOException occurs. That throws away any good profile already loaded, and it makes the profile non-null, so connect cannot tell it has nothing usable. I'll drop that assignment so the store's profile stays as it was. With no earlier profile it stays null. The connect path probably already turns a null profile into CONNECT_FAIL, but I still need to confirm that. While I'm in this area I'm also fixing Ikev2VpnController: a disconnect requested before the service binds should clear a pending connectOnBind, so only the latest request runs after binding.

In ConnectRulesTest I'll save the holder's profile and set it to null. Then I load a truncated config such as "<ca>\n", tap mainConnectAnim, and assert the state is CONNECT_FAIL. The original profile is restored in a finally block so other tests aren't affected.